Across the app, there are StringBuilder expressions whose result is never used. Examples include the whitelist toggle listener, where the memory text is appended and then thrown away, and hand-built concatenations where a plain expression would do. This dead code makes the code harder to read and should go, with no change in behavior.

In WhiteListToggleListener, both branches build a StringBuilder from a TextView's text and then discard it. When adding to the white list, it is built from memoryView before the label becomes activity_main_has_ignore. When removing, it is built from backupView before memoryView gets that text back. Nothing reads either builder. The only side effect is the getText().toString() call, which has no visible effect on these views, so removing both statements leaves the backup and restore flow exactly as it is.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. In AppGridHandler, BoostResultActivity, QuickBoostActivity, LoadFinishedAnimationListener, NotifyBoostResultActivity and several spots in MainActivity there are discarded builders. In MainActivity that includes an if block whose only content is such a builder, so the whole block can go. Where a builder's result is actually used, I keep the behavior and make it simpler. MainActivityHandler's number-to-text conversions become String.valueOf. IgnoreListActivity's join becomes plain concatenation, which still produces the leading ";" that the later emptiness check and substring(1) expect. No new tests should be needed. A check should confirm that whitelisting and then un-whitelisting an app restores the original memory text.